In the profile-editing screen, the two request codes used to start sub-screens for a result are named RequestCode and RequestCode1. The names say nothing about which screen each one belongs to, so anyone reading onActivityResult has to trace the start calls to learn that one covers text edits and the other the phone screen. Please give them descriptive names so the result handling reads clearly, with no change in behaviour.

Right now UpdateInfoAct holds two private vals, RequestCode set to 10 and RequestCode1 set to 11. The lin_phone click starts UpdatePhoneAct with RequestCode1. In onActivityResult, a RESULT_OK result matching RequestCode reads the "state" extra and updates nickname or profile text. A RESULT_OK result matching RequestCode1 only calls personalInfo() to reload. The doc comment above the fields explains this, but the names themselves carry none of it, and the comment at the phone click also has to name RequestCode1.

I'll rename them RequestCodeText and RequestCodePhone and keep the values 10 and 11. That way any screen started with either code, and any result it sends back, still matches. Moving to a companion object or an enum would also be possible, but that changes more than the readability problem calls for. A plain rename keeps the scope small. The values must not change, because the text-editing screens are probably started with the code elsewhere in this class, and possibly with a literal.

Every use has to follow the rename: the phone click, both checks in onActivityResult, and the comment that names the phone code. I still need to check the text-edit start calls further up the file, which probably pass RequestCode, so they also point to RequestCodeText. Because the fields are private, nothing outside this class refers to them. A test should confirm that a RESULT_OK with code 10 still applies the state-based text update, that code 11 still triggers personalInfo(), and that cancelled results are still ignored.